Our activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current compile SDK these casts are redundant and lint reports them. They add noise across many screens. The lookups should read cleanly without casts, and behaviour must stay the same.

In ConversationListActivity.onCreate, the title image, the title text and lv_conversations are each fetched with findViewById and then cast to their declared types. Since findViewById became generic, the compiler infers the target type from the variable it is assigned to, so the casts do nothing. Dropping them is the whole change here. The empty view call, setEmptyView(findViewById(R.id.tv_empty)), has no cast and needs no change. If a layout id pointed at a view of a different type, the code would still fail with a ClassCastException at that assignment, just as it does now.

The same cleanup applies to the other activities: ChatActivity, FansActivity, WebActivity, ExpressDetailActivity, the list and picture screens, ForgetPasswordActivity, and the View.findViewById calls on inflated empty views. Other files probably still need a search for leftover casts. No new test is needed beyond confirming that the project compiles and that each screen still opens with its title and list wired up.